Contact loading is still built on SqlBrite's SqlBriteContentProvider, but we now want the contact service to use the library's content-resolver wrapper and stop relying on the standalone SqlBriteContentProvider factory. The wanted outcome is that contacts are still provided through the same dependency-injection path, with query logging still off, and that the app builds and behaves as it does today.

Today AppModule builds a SqlBriteContentProvider with SqlBriteContentProvider.create on the context's content resolver, and turns logging off. That object flows through the Dagger graph into AndroidModule.provideContactService and then into AndroidContactService's constructor. This generated factory, AndroidModule_ProvideContactServiceFactory, holds a Provider<SqlBriteContentProvider> and takes that type in both its constructor and its static create method. The goal is to build the wrapper from SqlBrite.create().wrapContentProvider instead, which returns a BriteContentResolver. I pass Schedulers.immediate() as the scheduler, probably so that queries are delivered the same way they are now.

Because the injected type changes, every point along the chain has to agree on it, or the code will not compile. That covers the @Provides method, DaggerVikingComponent's provider field, AndroidModule's signature, AndroidContactService's field and constructor, and this factory's field, constructor and create parameters. I change the type only and keep the parameter and field names (sqlBriteContentProvider, provideSqlBriteContentProvider). Renaming them would add churn and would not change behavior. The calls inside AndroidContactService that use the wrapper still need a look, to check that they fit BriteContentResolver's API. A test should check that the graph builds and that the contact service returns contacts from the resolver as it does now.